The SalesIQ floating action button still takes its icon and background colours from a theme-colour lookup on the old `DrawableCompat` helper in the `themes` package. Other launcher code already reads theme values through `theme.ThemeUtils`. The button should resolve its colours through that same shared utility, so that theming stays in one place and the button keeps building once the old helper is retired.

The constructor of SalesIQFloatingActionButton tints the icon from theme attribute 2130904404 and the background from 2130904396. Both calls go through DrawableCompat.getThemeColor(context, attr, -1.0f) from the `themes` package. Elsewhere in the launcher, AttenderAvatarTask already reads the theme mode through ThemeUtils in `theme`, and that package is probably the single home for theme lookups now. So I'll point both calls at ThemeUtils.getThemeColor with the same arguments, attribute ids and -1.0f, and swap the import. I still need to check that ThemeUtils has a getThemeColor with the same signature and returns a colour int that ColorStateList.valueOf accepts.

Nothing else in the constructor should change. The corner size stays at 16, the four EdgeTreatments and the shape model stay as they are, and ElevationHelper.applyElevation still gets cornerSize / 2 with a null shadow colour and mask 30. Related work moves other callers off old helpers, such as ChannelManager to ChannelHelper and the Glide drawable helper to ContextCompat. I should grep for any remaining DrawableCompat.getThemeColor users before the old class goes away. A test should inflate the button under both light and dark themes and assert that the image and background tint lists match the colours the theme gives for those two attributes.